The bottom tab bar identifies its tabs by bare numbers: 2007 for home, 2001 for explore, 2002 for chats, 2005 for my profile, and 2006 for the center "create" button. These numbers are repeated across the home activity, the tab layout and several adapters that jump to a tab. A reader has to remember which number means which tab, and a typo would compile without complaint. I want every tab reference to use a readable shared name in one place. Behaviour, tab order and the default selection must stay exactly as they are today.

Activity_Home decides almost everything about a tab by comparing its id with an integer literal. It calls updataViews(2007) on startup. onTabMenuClick treats 2006 as "open the dynamic-create screen". toTabMenu switches on 2001 and 2007 to schedule the delayed page changes. showActionBarType picks the home or explore custom action bar for 2007 or 2001, and it swaps in the userinfo title for 2005. changeFragment switches on 2001, 2002, 2005 and 2007. The literal 2007 also appears when publicDynamics switches tabs and when CustomActionbarLayout.init is called. TabMenuLayout builds its menu entries from the same literals and starts mId at 2001. The task-score and notice adapters call MyApplication.switchTabMenu with them too. Nothing ties these copies together, so the meaning of each number lives only in the comments.

I'll give each tab a named int constant on MenuInfo, since MenuInfo is the type that carries the id, and use the names everywhere: TABMENU_HOME, TABMENU_EXPLORE, TABMENU_CHATS, TABMENU_MYPROFILE and TABMENU_DYNAMICCREATE. If MenuInfo doesn't already declare them, I have to add them. They must be static final ints initialised with literal values, because changeFragment and toTabMenu use them as case labels and a switch needs compile-time constants. I considered an enum, but getId() returns an int and switchTabMenu and CustomActionbarLayout.init take ints. An enum would ripple through every signature and would not remove the int from MenuInfo anyway. Plain int constants keep the change mechanical.

The values must stay exactly 2001, 2002, 2005, 2006 and 2007. The ids may travel beyond this code, for example through switchTabMenu from other screens or through any saved selection state, so renumbering is out of scope. The default selection has to stay explore, with mId starting at TABMENU_EXPLORE. The add order in TabMenuLayout has to stay home, explore, create, chats, profile, because that order sets the left-to-right layout. The create entry still has to be skipped during selection in addAllViews and routed to addViewforDynamic.

Not every number here is a tab id. The 301 in showNewFeedsNotice is a home feed type, and the 200 ms postDelayed values are timings, so I leave both alone. The comments that say "the tab with id 2007" or "entry 2006" should also be reworded in terms of home, explore and create, or they will drift from the code.

Beyond this activity, TabMenuLayout needs the same replacements, and the two adapters need the MenuInfo import and the same replacements. The adapters call MyApplication.switchTabMenu with 2007, 2005 and 2001. I'll also search the rest of the project for remaining 200x literals. MyApplication.switchTabMenu and CustomActionbarLayout.init probably compare against the same numbers internally and still need a look. A missed literal wouldn't break anything, since the values are unchanged, but it would defeat the point of the change.

A test should pin each constant to its current value so nobody renumbers them by accident. It should also check that TabMenuLayout starts with explore selected and lists the five entries in the existing order. Behaviourally, selecting each tab should still show the same fragment and action bar as before: home and explore get their custom bars, and profile gets the userinfo title. Tapping the create entry should still open dynamic creation without changing the selected tab.